In PDFManager, the asynchronous success callbacks store the decoded network reply in a local variable named `di`. This affects the flows for randomFromFile, registedSealerURL, fileURL and verifyPDF. The name says nothing about what the value is, so each callback is harder to read and review. The wanted outcome is a descriptive name in every callback that makes clear the value is the reply after decodeFilter, with no change in behaviour. This is part of a wider cleanup of unclear local names across the manager classes.

Each asynchronous PDF operation in PDFManager has an onSucceed override that calls super.decodeFilter(callbackData). It keeps the returned JSONObject in a local called `di` and passes it to the matching imsPDFAction Final method: randomFromFileFinal, registedSealerURLFinal, fileURLFinal or verifyPDFFinal. The comments above these calls already say the reply is decoded before the Final step sees it. The variable name does not say this, and it is unclear what `di` stands for.

I'll rename the local to `decodedData` in all four callbacks, so it reads clearly next to `callbackData` and states what decodeFilter returns. The value could be passed inline as an argument with no local at all. I prefer to keep the named local, because it mirrors the comments and makes the decode step easy to spot when debugging. Each variable is confined to its own onSucceed body, so nothing else in the class refers to it. The onFailed paths and their error codes stay as they are. The other manager classes are getting similar name cleanups, such as `responseJson`, `triesLeft` and `hmacHashAlgs`. Those are separate edits, and nothing here depends on them.

This is a pure rename, so behaviour should not change at all. I don't need a new test. The existing tests for these four asynchronous calls should still pass. In those tests, the decoded reply reaches the Final method and its result reaches resultListener. A compile check will confirm I haven't left a stray `di` in any of the four places.